In the homework workathon screen, the comparators that sort students by score, by finished status and by accuracy all name their looked-up homework papers i1 and i2. Those names read like integers or indices, not like papers that may be missing. This makes the null handling and the argument order harder to follow, especially in the finished comparator, where the order of the operands decides the sort direction. The local variables should get names that say they are homework papers, so the sorting logic is easy to review. Sorting behaviour must not change.

Each comparator (ScoreComparator, FinishedComparator and the accuracy comparator) looks up homeworkPapersByWorkathonerId by the holder's id and stores the nullable result in i1 and i2. ScoreComparator then falls back to BigDecimal("-1") for a missing paper or missing score. FinishedComparator compares whether finishedAt is non-null, with the second paper's test as the receiver, so finished papers sort first. The accuracy comparator compares the strings returned by accuracyText for each paper. The logic is fine. The trouble is that i1 and i2 suggest loop indices, and the FinishedComparator comment has to explain "passing i2 first", which gets confusing when the reader is not sure what i2 holds.

I'm renaming the locals to paper1 and paper2 in all three comparators and updating the comment in FinishedComparator to match. I considered a shared helper that returns the pair of papers, or comparing via compareBy with selectors. Either would change the structure and could quietly alter null ordering or the reversed operand order that FinishedComparator relies on. A plain rename keeps every expression the same: the same -1 fallback, the same receiver/argument order, the same accuracyText calls. The parameter names w1 and w2 are also unclear, but they are the comparator's signature, and I'm leaving them alone to keep this focused.

Nothing outside these methods refers to the locals, so no other code needs to change. Existing sorting tests, if there are any, should pass unchanged. Still, a test that pins the orderings would be worth having. It should check that a holder with no paper sorts below a zero score. It should check that finished papers come before unfinished ones and before holders with no paper. It should also check that accuracy ordering follows accuracyText for both null and present papers.